The emergency-contacts first-run presenter no longer compiles against the current APIs. The navigator type it imports has moved into EmergencyContactsInteractor as a nested type, and KokoDialog callers now use a different dismissal method. Update the presenter so the module builds again and behaves as before.

EmergencyContactsFuePresenter imports EmergencyContactsNavigator as a top-level type in the emergency_contacts package. Its dialog click handler closes the dialog with dialog.dismiss(). The navigator now lives inside EmergencyContactsInteractor, and the other KokoDialog callers being updated alongside it (the detail interactor, EmergencyContactsPresenter, the dashboard view) all switch to dismissDialog(). Left alone, this file would break the build. So I point the import at the nested EmergencyContactsInteractor.EmergencyContactsNavigator and call dismissDialog() in handleClick. Neither edit should change what the screen does.

I'm not adding a shim that re-exports the old top-level name or a dismiss() alias. The sibling files are switching to reference the nested type directly, so a shim would leave two names for the same thing. The handler body only closes the dialog and does nothing afterwards, so there is no ordering to keep. A test should check that clicking the dialog's button dismisses it, and it is probably worth checking the sibling FUE classes for the same import.